The Save button on the signature screen does nothing when tapped. Users type their name, pick a font and see a preview, but have no way to keep the result. Tapping Save should turn the current preview into an image, keep a copy in the app's "Signature" folder, and also put it in the device's pictures so it can be used outside the app.

Right now SignatureFragment binds the layout, attaches fontsAdapter to the list and starts observeSignatureText. setSaveEnabled toggles binding.action on and off, but nothing listens for a click on it, so an enabled button has no effect. The preview lives in binding.valueLabel. refreshPreview puts the chosen font on it, so that view is what the user expects to get as a picture. I'll add a click listener on binding.action that calls a private saveSignature.

I'll render the label with drawToBitmap rather than re-rendering the text myself, because the view already carries the chosen typeface and text. The bitmap goes through ImageUtils.saveBitmapToFile with the folder "Signature". If that returns null I'll stop quietly and skip the gallery step. Otherwise saveImage on the context copies the file to the device pictures, named from viewModel.name with orEmpty for a null value. drawToBitmap probably throws if the label hasn't been laid out yet, but the button is only reachable after layout. A test should check that a tap writes one file under "Signature" and passes its path and the name to saveImage, and that nothing is copied when saving the file fails.